The photo gallery screen's code is hard to read because several names say nothing or say the wrong thing. The field that holds the looked-up activity index is called `appId`, though its own comment calls it an activity index. The adapter's `ImageCache` is called an image loader. Short locals like `w`, `dis` and `intent2` hide what they hold. Please give these clear names that match what they hold, and do the same for similar vague names in the sibling gallery, provider, preferences and menu-tint code. Behaviour must not change at all. This is only about making the code easier to maintain.

The gallery activity keeps an `int appId = -1` field. Its comment says -1 means the activity index has not been looked up yet, and `onCreate` fills it once from `MenuActions.findActivityIndex(this)`. So the field holds an activity index, not an app id, and anyone reading `appId` later would get the wrong idea. In the same way, `PhotoIndexAdapter` holds an `ImageCache` obtained from `ImageCache.getInstance(context)` but stores it in `imageLoader`, even though the class it calls `loadDrawable` on is a cache. In the grid-sizing block, `w` and `dis` stand for the window manager and the default display. In the share menu handling, `intent2` is the `ACTION_SEND` intent that is then wrapped by `Intent.createChooser` into `intent`, so the "2" suffix gives no hint which one is the chooser.

I'm going to rename rather than restructure. The names should say what each value is: `activityIndex`, `imageCache`, `windowManager`, `display` and `shareIntent`. I could also pull the column calculation or the share-intent building into helpers, since the sibling content activity already has a `createShareIntent` method. But that would change structure and call paths in a pass that is meant to be reviewable at a glance. Pure renames keep the diff easy to check for behaviour drift. The thumbnail math stays exactly as it is: the min of width/3 and height/3, the round-up of `columnCount` when the division leaves a remainder, and the recompute of `thumbnailSize` from the final count. The worked example in the comment stays valid.

The riskiest one is `appId`. It has no access modifier, so it is package-private, and other classes in the package could read or write it. I need to search the whole project for references before renaming, not just this file, and also check layouts or reflection-style lookups, though the latter is unlikely for a field. `imageLoader` is private to the inner adapter, and `w`, `dis` and `intent2` are locals, so their scope is closed. For those, I only need to make sure the new names don't shadow anything. `display` and `windowManager` must not collide with a field of the same name in this activity or its `MivorioActivity` base. `shareIntent` must not clash with anything else in the enclosing listener.

The same clean-up applies to nearby files. In the content activity's `createShareIntent`, `temp` becomes `chooser`, since that is what `Intent.createChooser` returns. In the provider, `dbPath` is really an asset path taken from the URI path minus its leading slash, and `cinfoD` becomes `descriptor`. In the preferences fragment, `analQual`, `ctxt` and `prefMgr` become `analyticsPreference` and `preferences`. Passing `getActivity()` inline lets the `Context` import go. In `MenuIconTinter`, `getActionDrawable` reads like a method name, so it becomes `icon`.

Comments that mention these values should still read correctly after the renames. The existing ones describe behaviour ("the tag is cleared", "the descriptor is opened only to read the length"), not variable names, so they probably need no edits. Still, I'll reread them near each rename.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test would pin down things that must not move: the column count and thumbnail size for a given display width and height, the chooser wrapping an `ACTION_SEND` intent of type image/jpeg with the provider URI as the stream extra, and `activityIndex` being looked up only while it is still -1. The grid and share flows should look and work exactly as before on a device.